The More screen fetches user info after a successful login. When the server returns an unexpected error, the screen immediately asks again, and it keeps doing so with no limit. That hammers a failing server. It should retry at most once per login.

Today the result handler for the user-info request does one of three things. If it gets a user id, it stores it through Prefs.setHaveUserId. If the result is "p:not-exist" or "Cannot Connect To Server", it stops. Any other result calls checkUserInfo() again right away. Nothing bounds that branch. A server that keeps returning some other error therefore gets an endless chain of requests, with no backoff at all.

I want a single retry per login, so I'll add a boolean field, userInfoRetried, to MoreScr. The retry branch fires only while the flag is false, and it sets the flag before calling checkUserInfo(). The flag has to be cleared when the "ccping.login_done" broadcast arrives without an error, so each new login gets its own retry. I considered a counter or delayed retries, but one retry is enough here and keeps the change small. The flag is probably touched only on the main thread, but that still needs a look.

A test should cover three cases. A persistent unexpected error should produce exactly two requests. A fresh successful login should allow a retry again. "p:not-exist" should still never retry.